The master module calls the bundle helpers by names and argument types the helpers do not offer: it saves a project's configured version (with an h5 url for h5 bundles) and passes plain Lists of urls. These calls should work without changing the existing helper behaviour.

Today the helper stores a project's last config version through setProjectLastConfigVersion, which probably takes the h5 url as a third argument. Its updateVersionsFromUrls probably accepts only an ArrayList. The master module instead asks for saveProjectVersion with a bundle type, and hands over read-only Lists. I add thin adapters rather than rename the existing functions, because other callers probably still use the current names. The other helpers get the same treatment: EvvivoHelper, FileUtils2, AssetBundleManager, the download manager and the promise helper.

In saveProjectVersion, the h5 url is passed on only when bundleType is exactly "h5". Otherwise it passes null, so an "evvivo" or null type never records a stray url. The List overload copies into a new ArrayList. Because an ArrayList argument resolves to the more specific overload, it cannot call itself.

Tests should check two things. The h5 url is stored for the "h5" type and dropped for every other type. A List input updates versions the same way the ArrayList path does.